The picker binding classes expose their wheels as firstPicker, secondPicker and thirdPicker. These names say nothing about what each wheel selects. In the semester picker, firstPicker is the term wheel and secondPicker is the year wheel, which is easy to get backwards. The fields should be named for their role so that dialog code and tests read clearly.

NumPickerBinding stores two WheelPicker fields and a CardView. The constructor takes its first wheel as "picker" and assigns it to firstPicker, and takes "yearPicker" and assigns it to secondPicker. So the parameter name already says what the second wheel is, but the field hides it. The semester dialog sets years on secondPicker and terms on firstPicker, which reads backwards. I'll rename the fields to termPicker and yearPicker and rename the constructor parameter to match. The field names now follow their roles, and the constructor's parameter order stays the same.

This rename breaks every use of the old field names. The same positional naming appears in WeekPickerBinding (start and end week) and TimePickerBinding (start section, end section, weekday), so I'm renaming those together for consistency. Then I need to update SemesterPickerDialog, WeekPickerDialog, the generated-style subclasses' comments, and the tests that reach into binding fields. The existing semester test should still pass after pointing at yearPicker and termPicker.